Several shared menu commands have names that say nothing about what they do. The one that starts sign-in is called "undo", the one that cancels a form is called "help", the one that opens the contact menu is called "alert", and the unsent-message screen offers "no" and "yes" where it really means resend and discard. Anyone reading a screen's setup code is misled about which buttons the user gets. I want every one of these commands named for what it actually does, with no change to what the user sees or to what any button does.

In MainCanvas the static commands from MenuCommand are used by meaning, but their names point elsewhere. The welcome screen adds undoCommand when the device lacks an edit menu, cursor keys or a clear key. Case 102 of updateCommands removes and re-adds it, and the activation handler makes it the default command. The comment in MenuCommand.initCommands says this command, with action 100, sends sign-in through the terms. So it is a sign-in command in all but name. In the same way, key code 8 on a style-3 menu fires profileCommand, which is just a backspace. Slot 0 of mainScreen holds alertCommand, and the comment there calls it the contact menu's command. The unsent-messages screen, title 1054, adds noCommand and yesCommand. Cases 85 to 88 add stopCommand when the selected item's id is 5. A paged deck card that isn't locked gets logCommand.

None of these are logic bugs. The cost is that every reader has to decode the names before trusting the code, and the wrong names make a later mistake likely, such as wiring "yes" as a confirm. I'll give them names that match their use: signInCommand, backspaceCommand, contactMenuCommand, resendCommand and discardCommand, chooseFileCommand, closeChatCommand. Two more misnamed fields are used outside this file. helpCommand is the cancel command in UiScreen, VoiceRecordScreen, CameraCanvas and the list and choice dialogs, so it becomes cancelCommand. startCommand is the one swapped against okCommand in the choice dialog for non-91 subtypes, so it becomes inviteCommand. Since these are static fields, the field declarations in MenuCommand and every call site have to change together, or the build breaks.

I could add new, well-named aliases and keep the old fields so the change stays small. But the same object would then have two names, and readers would still meet the bad ones. A clean rename is better. I'll keep each constructor call in initCommands exactly as it is, with the same label index, command type, priority and action code. That keeps button text, soft-key placement and dispatch the same. I'll leave the (short) casts and argument order alone.

There are a few traps. addCommand2 and removeCommand2 probably match commands by identity, so the add and remove pairs in case 102, cases 85 to 88, and the deck code must both use the new name. Otherwise a command gets added and never removed. The comments next to slot 0 and the sign-in comment in MenuCommand must still read correctly afterwards. Also, renameCommand is built with the same action code 100 as the sign-in command and is null when files can't be renamed. That overlap is worth a look before I decide it's harmless, but I won't change it here. I also need to search the whole project for any remaining reference to the old names, including reflective or string-based lookups, though those seem unlikely.

Because the behaviour must not change, the main check is that everything compiles and nothing still refers to the old names. After that, a test should confirm a few things. On a device without cursor keys, the welcome screen carries the sign-in command with action 100. Pressing key code 8 on a style-3 menu dispatches the command whose action is 105. The unsent-messages screen offers resend (action 115) and discard (action 116), in that order. A form of style 1 whose type is not 59, given a parent when it had none, gets the cancel command with action 5.

I'd also pin the toggles. For case 102, the sign-in command should appear only when more than one account exists. For cases 85 to 88, choose-file should follow the selection of item id 5 as it moves on and off.